Exporting data writes NorterelDataBackup.txt straight into the shared root of external storage, where any other app with storage access can read the whole backup. Export and import should both use a folder that belongs to this app, so other apps can't read the file. The export confirmation toast should report that folder's path, and the backup's contents and format should not change.

Right now the export checks Environment.getExternalStorageDirectory().canWrite(), builds the path from that root, deletes any old backup, creates the file and writes the data through a FileWriter wrapped in a BufferedWriter. It closes the writer by hand, so an exception during the write leaves it open. The method returns the root, which ends up in the "Export Successfull" toast. The import builds the same shared-root path and opens it through FileInputStream, InputStreamReader and BufferedReader. I could move the backup into internal storage with getFilesDir, but then users could probably no longer get at the file to copy it off the device. So I'll use getExternalFilesDir(null), which belongs to the app, and use it for the writability check, the root and the import path. Once nothing else uses it, the Environment import can go.

While I'm here, I'll switch both the writer and the reader to try-with-resources so they close on every path. getExternalFilesDir can return null when storage isn't available. The export call sits inside the existing try, but I still need to check how its catch treats that case. On the import side the File is now built before the try, so what happens there when the directory is unavailable also needs a look. Backups already saved at the old shared-root location won't be found by import anymore. The test should check three things: export lands in getExternalFilesDir(null), the toast shows that path, and no NorterelDataBackup.txt appears under the shared external root. It should also check that the file content is still the same <Item> format.